SelfQuoteFragment still drives its quote list through the older disability.QuoteAdapter, while the quote list adapter now in use is view.QuoteListAdapter. As long as the fragment keeps the old class, the self-selected quotes screen and the rest of the app use separate adapter code for the same list. The fragment should use the current adapter and keep the same behaviour: the footer view, refreshing the visible rows on a state change, and loading quotes with the empty-state layout.

Right now the fragment declares its adapter field as disability.QuoteAdapter and builds it in nous() from tabKey and getActivity(). It then calls three methods on it: addFooter in addFooter(RecyclerView), refreshItem with the state and the first and last visible positions from the layout manager, and loadData with the orphrey source, a new Handler, emptyLayout and productList. I want to switch to view.QuoteListAdapter. Its constructor probably takes the same arguments, and it probably has matching operations under other names: setFooterView, notifyQuoteChanged and loadQuotes. I'll check each signature and confirm they take the same parameters in the same order before I rename the call sites. I could wrap the new adapter in a shim that keeps the old method names, but that only keeps two APIs alive. Changing the field type and the calls directly is smaller and easier to read.

The existing null guards on adapter stay as they are. So does the check that skips loading while productList.imprudent or productList.helix is set. The setFooterView call is still made after layout inflation. One thing I need to confirm is whether it expects to be called before or after setAdapter, since the old addFooter may have notified the list differently. Other code may still reference disability.QuoteAdapter; I'll search for it before deciding whether it can go. A test should check three things: the footer appears, only the visible range is refreshed on a state change, and the empty layout shows when no quotes load.